Refreshing a size category should replace the cached rows for that category's tab, not rows matched by spec. While I verify this, the custom-size dialog test step that picks the 像素 tab and expects the width unit to read "px" needs visible diagnostics.

MoreSizeViewModel.getSize sends typeFinal as the tab, but saveSizeToDatabase clears cached rows with deleteBySpec. So its delete-then-insert targets spec rows rather than the tab being reloaded, and it probably leaves old rows for that tab. I am pointing it at a new tab-keyed delete in SizeDao, its generated implementation and SIZERepository. This follows the same pattern as deleteSizeBySpec, so a failed delete still skips the inserts.

On the test side, pixels(View dialog) reaches into slidingTabLayout_title, takes child 0 as a ViewGroup, clicks its child at index 1, and asserts danwei_width reads "px". If that step misbehaves, the index-based traversal hides the cause. Before the click I print the child count of the layout, child 0, child 0's own child count, the CommonTabLayout's getCurrentTab(), and whether the dialog is attached to a window. That shows whether the tab views exist and whether a click can take effect. This is temporary instrumentation. The assertion stays as it is, and the print should go once the cause is clear.